The WHERE and UPDATE SQL generators misname things. The local holding each field's ColumnMetaData annotation is called fieldSearchPolicy. The update helper's parameter is called fieldName, but it receives the column name. Readers may mistake a column name for a Java field name. Rename them to match their real meaning, with no change in behavior.

In SqlWhereQueryGenerator, the loop skips fields without annotation metadata, fields without content and ignored fields. For the rest, it reads the ColumnMetaData annotation into a variable named fieldSearchPolicy and passes its name() and operatorType() to addRestrictionSql. SqlUpdateQueryGenerator does the same and passes name() to addUpdateSql. There the parameter is called fieldName, yet its value is written as the SQL column name, while field.getName() builds the bind parameter. Seeing "fieldName" next to field.getName() invites confusion. The old name, fieldSearchPolicy, is unclear; it does not describe what the annotation is.

I'll rename the local to columnMetaData in both generators and the addUpdateSql parameter to columnName. This is a purely local rename, so callers and generated SQL stay the same. Other generators that subclass SqlQueryGeneratorBase probably use the same pattern and deserve a look. Existing tests that assert exact WHERE and UPDATE strings should pass unchanged.